LocalStore and the hot-splash helper bind to whichever Application instance existed when they were first used. When a new Application is created in the same process, as happens between repeated cold starts under a test host, preferences and activity tracking still point at the old one. Both should follow the current application.

Today LocalStore takes a Context in its constructor and calls getSharedPreferences once. Its companion `instance` is a lazy val built from WifiApplication.instance, so the prefs handle belongs to the first application for the life of the class. A later WifiApplication.onCreate, which calls recordFirstLaunch, or a privacy-consent read then goes to the old application's store. A lazy val cannot be reset, and rebuilding the singleton in onCreate would still leave callers holding a stale reference. So I drop the constructor parameter and make `prefs` a getter that resolves WifiApplication.instance on each access. getSharedPreferences is probably cheap enough to call repeatedly. Any other place that constructs LocalStore(context) needs a look.

HotSplashHelp has the same problem: it registers itself for activity callbacks in its init, against the application that exists at that moment, and it is probably a lazy singleton too. I move that registration into WifiApplication.onCreate so each application registers it. Usage must still come after onCreate sets `instance`, which already happens before recordFirstLaunch. A test should launch twice in one process and check that the consent and first-launch state land in the current application's preferences.